The job search results screen gives no way to keep a search. A signed-in user who has set a keyword and filters has to set them all again next time, even though the app already has favourite searches. I want a "save search" control on that screen. It should be shown only to signed-in users, including a guest who signs in from a job and comes back. It should open the favourite-search form filled with the current filters, where the user names the search. Separately, the category panel's back arrow shows a spinner instead of closing the panel. It should close the panel.

JobBaseActivity wires its back, search and filter buttons in onCreate and then reads its extras. It holds the current search as fields: keyword, category, industry, location, experience, gender, age, deadline, organization, newspaper, careerLevel and jobType. Nothing hands these anywhere else. The favourite-search form is being taught to start a new search when it gets no favourite id. In that case it reads the filters from the launching intent's string extras under keys such as "keyword", "catId", "jobLevel" and "jobType". So all this screen needs is to start FavouriteSearchBaseActivity with those extras. The naming happens in the form, so I don't add a name prompt here.

Visibility depends on the session. I set it in onResume rather than onCreate because a guest can leave for login from a job and return to this same activity instance. onCreate would leave the button hidden, and onResume rechecks UserSessionStore.loggedIn each time. I compare with == true so a null value counts as signed out.

The form reads every value with getStringExtra(...) ?: "". A null field is therefore fine. I still need to check that each of the fields I pass is actually a String. A non-String extra would read back as null and quietly drop that filter. The mapping of category to "catId" and careerLevel to "jobLevel" has to match the key names the form uses.

The category panel's back arrow calls showProgress through JobCommunicator. That currently makes the progress view visible and leaves the panel open, which is the bug. I'll make showProgress delegate to hideFilterPanel and document it as the back arrow's action. I also need to check whether anything else calls showProgress expecting a spinner, since that caller would now close the panel instead.

Tests should cover these points:
- The button is gone for a guest and visible after login on resume.
- Tapping it launches the favourite-search activity with each filter under the right key.
- The resulting form opens unsaved with those filters filled in.
- The category back arrow hides the filter panel.